Tagged ASN.1 elements across the encoding code are still built with `TaggedObject2`, which should be retired in favour of the single wrapper type, `Asn1Wrapper`. The optional tagged fields written by KeyParameters, and by every other encoder, must produce the same bytes as they do today.

In KeyParameters the primitive form is built as an ObjectList. The hash, mask-generation and pSource algorithms are each added only when they differ from their defaults, wrapped as explicit tags 0, 1 and 2 via `TaggedObject2`, and the list is returned as a CachedSequence. The need is consistency: the same swap to `Asn1Wrapper` is being made in PssParameters2, KeyStructure, SequenceBuilder2, AlternativeChoice and many others. If `TaggedObject2` lives on in a few places it cannot be removed.

I keep the explicit flag, the tag numbers and the default checks exactly as they are, so this is a type swap only. The remaining work is to search the rest of the project for any `TaggedObject2` still in use. A test should encode KeyParameters with non-default values and assert that the bytes match the current output, and that fields left at their defaults are still omitted.